The plan detail view still refers to its row adapter by the old class name PlanDetailItemAdapter. Adapter classes are being consolidated and renamed across the project, so this view must use the current adapter class for the build to compile and for plan rows to keep showing.

PlanDetailItemView builds its RecyclerView in the constructor with PlanDetailItemAdapter, using the subscription_plan_item_row_second layout and an empty list. Later, setData casts the adapter back to that same type and calls setNewInstance with the caller's list. The adapter is being renamed to PlanDetailAdapter. Other views are going through the same kind of rename, for example RadioOptionsAdapter becoming OptionAdapter, so the old name here probably no longer resolves.

The constructor and the cast must both change. If only one changes, the code fails to compile, or the cast throws at runtime. Nothing else should change: the layout resource, the empty starting list and the isInitialized guard stay as they are. I also keep the existing unchecked cast of placeModels to MutableList, so the caller's list is still handed to the adapter as-is. A test should call setData after construction and check that the rows appear without a ClassCastException.